The listener that applies the offline preference to the live voice message screen no longer matches the voice and TTS classes it talks to. The speech controller, the recognition session, the activity's TTS player and the message adapter have moved or been renamed, so this listener no longer builds. Toggling offline mode must keep doing what it does today: update the recognizer, stop and mark any message being read aloud, release the old TTS engine, pick the default speaker for the new mode, and force a fresh engine on next use.

When the offline preference changes, the listener does two jobs. For recognition, it copies the activity's isOffline into the voice controller's offline field, takes the controller's asrSession, clears its listener so the old engine's callbacks are not delivered, and destroys the session's engine. For playback, it reads the adapter's playingTime; if that is not -1 it refreshes that item to 100. It then calls speak(null) on the activity to stop playback, sets offline on the TtsPlayerController, releases the engine of the current engineType through TtsFactory, sets engineType to 1 with speaker "yiyi" online or 2 with "yige" offline, and nulls ttsEngine.

None of that matches the surrounding code any more. VoiceController now lives under app.voice. Its mode flag is localFirst and its session field is engine. The session's engine is asrEngine, as the activity's own teardown already uses. The activity stops speech with stopTts(null), and its ttsPlayer is a HearTtsPlayerController, the same class VoiceStartConsumer builds lazily. The adapter exposes the playing item through getSpeakingId(). The logic stays the same; I only move each access to its new name. The log tags already say ListenerVoiceController and HearTtsPlayerController, so they stay as they are.

The awkward part is engine release. The controller no longer keeps a public engineType I can hand to TtsFactory. I could cache the type somewhere before the switch, but the mapping is fixed: 1 is online and 2 is offline. By the time release runs, ttsController.offline already holds the new value, so the old type is the opposite one. That makes it release(offline ? 1 : 2). Speaker selection moves to setEngineName with the same preference lookups and defaults. That setter probably handles whatever the old engineType assignment did, but I need to check inside HearTtsPlayerController that it does not need a separate type set. Nulling engine afterwards still makes the next speak build an engine of the new kind.

There is one edge case. Working out the old type from the new flag assumes the flag really changed. If the preference callback fires when isOffline is unchanged, it would release the engine of the other type and leave the one in use, where before it released the current one. I need to check that the activity only triggers this path when the mode actually flips. I also want to check that getSpeakingId() still returns -1 when idle, because the guard depends on it.

Other callers need the same renames, and VoiceStartConsumer and RecordingConfigCallback are already moving to stopTts, ttsReport and the app.voice package. A test should flip the preference both ways and check four things. The old ASR engine is destroyed after its listener is cleared. A playing item is refreshed to 100 before stopTts. TtsFactory gets 1 when going offline and 2 when going online. The controller ends with the matching default speaker and a null engine.